In the task month calendar, each day cell builds its own inline click lambda, and that lambda calls `first()` on the day's jobs. The day-cell click should follow the same shared handler style now used for other click and callback sites. It should also stop relying on the list being non-empty. Tapping a day with jobs must still select its first job.

In `TaskMonthCalendar`, each day cell is a `Text`. Its `clickable` is enabled only when `dayJobs` is not empty, and its lambda sets `selectedJob.value = dayJobs.first()`. Padding cells (`day == 0`) and days with no jobs have an empty list, so they are disabled. The enabled flag is the only thing that keeps `first()` from throwing, and every cell on every recomposition creates a new closure over the list.

I'll pass `dayJobs.firstOrNull()` and the `selectedJob` state into the job handler object, cast to `() -> Unit`. This matches how the other screens now wire their callbacks, and the job is fixed when the cell is built rather than read when the click happens. The enabled argument stays as `dayJobs.isNotEmpty()`, so empty days remain inert. I still need to confirm two things in that handler. First, mode 1 must really mean "set selectedJob to this job". Second, a null job must not overwrite the selection with something invalid. A test should check that tapping a marked day selects its first job, and that unmarked and padding cells are not clickable.